MarketplaceListing and Payout now keep their status behind an accessor instead of a public field. The marketplace display helpers still read the field directly and no longer compile. They should read status the supported way and keep mapping it to the same display strings.

Both getDisplayStatus overloads in MarketplaceUtils read the status field directly: listing.status for a MarketplaceListing, and payout.status for a Payout, with a null check on the payout first. With status moved behind getStatus() on both models, those direct reads break. The fix is to call listing.getStatus() and payout.getStatus() wherever the field was read. Everything else stays as it is. The listing version still treats a null status separately, and the payout version still treats a null payout or a null status as unknown.

I call getStatus() twice in the listing method, once for the null check and once for the switch, rather than caching it. That is fine as long as it is a plain getter, which I expect it is but haven't confirmed. Other callers that read these fields directly need a search. A test should pin down the string for each status value, plus the null cases.